Asset bitmaps in the face sticker camera are decoded through the old BitmapLoader class in libbeautycommon's facebeauty package. Callers use several different method names for what is the same job. Move all of this asset decoding onto the shared bitmap utility library so there is one consistent loader across the module.

Right now ModelColorLoader.run decodes "makeup/model.png" with BitmapLoader.loadFromAssets and passes the bitmap to FaceDetector.detectFaces. Other callers in the module reach the same helper class under different names: decodeBitmap in the theme thumbnails, loadBitmap in FilterColorManagerNew, and loadAssetBitmap in FilterColorManager. The goal is to decode assets through org.obvivex.lib.bitmap.BitmapUtil and drop this dependency on the facebeauty package. The simplest route is to change the import and the call site in each file, keeping the Resources and path arguments exactly as they are. I do not want to add a local wrapper.

In this file, BitmapUtil.loadFromAssets takes the same arguments as the old method, so the change is mechanical. It is still worth checking how BitmapUtil handles a missing or undecodable asset, because detectFaces receives whatever comes back. The same applies to the filter setBitmap calls in the other files. A test should load model.png through the new path and confirm that FaceDetector returns the same faces as before.